Style-load callbacks are typed against an old listener interface from the gesture package, while other map code is moving to a shared listener in the mapbox package. This style-loaded wrapper still takes the old type, so callers can't hand it the new listener. It should accept the shared one.

StyleLoadedListener wraps Mapbox's Style.OnStyleLoaded. When a style finishes loading, it first records the styleId in the cache's sparseStyleMap, keyed by the controllable's hashCode, and only then calls an optional delegate. Recording first is deliberate, so the delegate finds the id already cached. The delegate is typed as gesture.MapStyleLoadListener. Its implementers and MapStyleApplier are switching to com.dalsatix.mapbox.OnMapStyleLoaded, whose style-change hook is onStyleLoading taking a nullable MapStyle. So this constructor parameter has to move as well, or the applier can't pass its listener through.

The fix is just the import and the parameter type. The caching order and the null check on the delegate stay the same. I still need to look at the rest of the body to confirm it only calls methods that OnMapStyleLoaded has. A test should check that the styleId is cached before the delegate's load callback runs, and that a null delegate is tolerated.